The title bar in the user center screen, like several other activities, is set up with bare magic numbers (12 for the left side, 0 for the right). Nobody can tell what these mean without digging into the title bar widget. The screens should say which title-bar theme they want by a readable name, so the setup stays clear and consistent across activities.

Right now UserCenterActivity calls setTitleThemeNoCenter(12, 0), and the same literals appear in many other activities. Elsewhere, setTitleTheme(12, 1, 0) and setTitleTheame(12, 1, 0) are called the same way. A comment in AboutActivity even admits it just copies "the same theme numbers as the other screens", which shows these values are cargo-culted rather than understood. I'll refer to TitleBarView's named theme constants instead: THEME_BACK_ICON for 12, THEME_TEXT for 1, THEME_GONE for 0. I'll use them everywhere rather than only in this file, and import TitleBarView where needed.

Behaviour must not change. The constants have to hold exactly 12, 1 and 0, and the call signatures stay the same. I am not switching to an enum or new methods, because that would touch every caller's types for no gain. I still need to check the remaining callers in the project and update them too. A test or a quick visual check should confirm this screen still shows the back icon on the left and nothing on the right.